The confirm wrapper around the backend dialog's tips "ignore" action should behave like a proper Kotlin no-argument callback. It should run the ignore-confirm action and give back Kotlin's Unit, rather than passing through whatever the helper returns. This keeps the UI module building and keeps callers relying on Unit working.

Right now `BackendDialogIgnoreConfirmLambda.invoke()` returns `BackendDialogTipsLambda.ignoreConfirm()` directly. The helper is probably a `void` method, so there is no value to return, and a Kotlin `() -> Unit` caller expects `Unit.INSTANCE` back from a `Function0`. The name `BackendDialogTipsLambda` also appears to resolve only as a nested type of `BackendDialogLambdas`, so I import it from there. I'll call `ignoreConfirm()` as a plain statement and then return `Unit.INSTANCE`.

I could make `ignoreConfirm()` return Unit itself. I'd rather keep the helpers as plain side-effecting methods and put the Unit convention in the adapter. The same fix applies to the sibling wrappers: the ignore-dismiss, no-op, slot-provider, title OK/cancel and WebView/Boolean function adapters. The class keeps no state, and the int constructor still ignores its argument. A test should check two things: `invoke()` calls `ignoreConfirm()` exactly once, and it returns `Unit.INSTANCE`.